In the group member picker's search results, single-select mode is broken. Choosing a person does not clear earlier choices, so several stay selected. Also, when the member search fails, the old results stay on screen with no message. Selecting should keep only one member, and a failed search should clear the results and show why it failed.

In the item click listener for searchMemberAdapter, I compute select as the inverse of item.isSelected. The block that walks the adapter data to clear other entries only runs when singleSelectMode is true and select is false. That means it runs when the user deselects, and it is skipped when they select, which is backwards. In single-select mode, selecting a member has to clear every other entry. So the guard should test select, not !select. Deselecting needs no sweep at all.

The search callback's onError is empty right now. On failure the list keeps whatever it last showed, and nothing is reported. I'll clear the adapter with setData(null, true) and keep rvSearchMember visible so the empty state is consistent. If desc is non-empty, I'll show it through ZBToast. An empty or null desc stays silent, because a blank toast is just noise. To verify: in single-select mode, tap two different results and check that only the second stays selected. Force a search error and check that the list empties and the message appears.